Several screen tests start their screens directly with hand-built intents, or through a prompt that users never see. They should reach each screen the way a user does: through the launcher, then the drawer item of the screen it opens. That keeps the tests honest about real navigation, and one shared way to do this would replace the copies each test writes for itself.

Right now HomeActivityTest has its own openHome. It imports a book, starts the launcher, casts the result to DrawerActivity, fires R.id.nav_home on the NavigationView menu and follows to HomeActivity. NBKFileExplorerActivityTest builds its own controllers, shows the file-explorer prompt through LibraryViewUtils and starts the explorer from the next started intent. The file explorer should come from its drawer item, R.id.nav_file_explorer, just as home does. I'll turn the home helper into a generic openFromDrawer(itemId, type) in LibraryActivityTest, next to startApp.

The helper casts the first screen to DrawerActivity, not LibraryActivity. With an empty library the launcher opens the store instead, and that screen has the drawer too. Importing a book is no longer inside the helper, so each caller sets up its own library state. HomeActivityTest then imports 1003_1 itself and calls the helper. The explorer test switches to Launcher.close for teardown. Each test should check that the screen it follows to is the type it asked for, which Launcher.follow probably already enforces.